Two shared helpers that activities call are misspelled: the status-bar setup method is named with "Liear" instead of "Linear", and the dialog method that docks a dialog at the screen bottom is spelled "Botton". Fix both names everywhere so the API reads correctly and is easy to find.

Nearly every activity calls initStatLiear() right after super.onCreate. This activity calls it there too, and also calls dialog.setParamsBotton() on a ScoreDialog before showing the change/delete photo dialog. Both names are typos. ScoreDialog's javadoc says the method places the dialog at the bottom of the screen, full width, so "Bottom" is what it means. initStatLiear is probably defined on BaseActivity, and I still need to check where it lives. The behaviour stays exactly the same. This is only a rename.

I am renaming outright rather than keeping deprecated aliases. That means every call site has to change at once: this file, UpdateVipActivity, LoginActivity, the register and settings screens, and the others. I also need to search the codebase for any overrides or remaining callers, because a missed one would break compilation. A successful build of all call sites is the real test, along with a quick check that the status bar and the bottom dialogs still look the same.